The KDoc on ChatContract is out of date and confusing. It calls the main screen a "shell" and says it holds only the members "the built files use", with others joining "as those types come in". That reads like notes on a build in progress, not a description of the interface. Readers need comments that say plainly what the contract is and who forwards calls.

The header comment on ChatContract explains the two roles well. MainPresenter is the ChatView that screens and MainActivity call, and MainActivity is the ChatPresenter that the presenter drives. The trouble is the extra sentences. They call the screen a "shell" and talk about which members are in "the build yet" and which will join later, as parameter types for the case room, chat screens and default replies arrive. That describes a passing state of the work, not the contract, and it will mislead anyone reading the interface now. The doc on setTemplateSelectorView has the same vague "shell" wording, where the thing that forwards the template selector calls is MainPresenter.

I'll keep the role description, change "main shell" to "main screen", and drop the staging sentences. In the setTemplateSelectorView doc I'll name MainPresenter instead of "the shell". I'm leaving the member list as it is, without pruning or adding to it, since this work is only about the docs. No signatures change, so behaviour is untouched and there is nothing for a test to pin down. I should probably also search the project for other comments that still use "shell" in this sense.